The static field on NoticeServingFragment that holds the consent text read from the dialog is named pensionerId. It has nothing to do with a pensioner ID, so anyone reading the consent flow is misled about what it carries. It should be renamed to match its real role, and its behaviour should stay exactly the same.

In the "Y" branch of CaptureClickListener, the listener reads the text of the TextView held in callback and stores it in NoticeServingFragment.pensionerId. It then builds bankAccount as that value, then consentPhrase, then the old bankAccount. The field's own doc comment already calls it "the consent text shown", so only the name is wrong. I'm renaming it to consentText in the static declaration, in the doc comment, in the two uses here, and in the inline example comment. I'm not changing the concatenation order or the phrase, because this is a rename only.

Other code may still refer to pensionerId, for example the "N" branch, other listeners, or wherever the capture request is assembled, so I need to search the project before I build. A test should check that a "Y" consent with callback text "123" and bankAccount "X" still gives "123I here by give my consent to" followed by "X".